Callers of the descendant-traversal helpers in DragAndDropNodes have to pass an action typed as the unclear UQ1, invoked through an opaque h method. The helpers should accept a standard Kotlin one-argument function type so they can be used and read alongside other code that already takes plain function values.

Right now traverseDescendants just forwards to traverseDescendantsIfContinue. That method calls action.h(node) and, only when the result equals TraversableNode$Companion$TraverseDescendantsAction.ContinueTraversal, hands the node and action on to QP5.f to visit the descendants. The UQ1 type and its h method say nothing about what they are. In effect they are a one-argument function. The related files are already moving the same shape to kotlin.jvm.functions.Function1 with invoke, for example PolicyListAdapter's onClick. So I will switch both signatures here to Function1, call invoke, and add the import.

The continue check stays the same, as does the skip-on-any-other-result behaviour. One thing I cannot settle from this file alone is that QP5.f still receives the action. Its parameter type probably needs the same change, and every caller that builds a UQ1 lambda for these helpers needs checking too. A test should pin down that descendants are visited only when the action returns ContinueTraversal, and that the action runs once on the starting node.